When a NetFile host entry's password contains an "=" sign, such as "password=nfs=pw", the migration silently drops that field. The migrated user then ends up with an empty machine and share password. Passwords that contain "=" should come through intact, so that migrated NetFile hosts keep working without anyone re-entering credentials.

Right now getHostTypePassShareMap tokenizes each "|"-separated field with a StringTokenizer on "=". It keeps the field only when countTokens() is exactly 2. So "password=a=b" yields three tokens and is discarded, the same as an empty "password=". Downstream, a missing key is written as empty, so the user's password is lost without any warning. The root cause is that "=" is treated as a separator everywhere in the field, when it should only separate the key from the value.

I'll split at the first "=" with indexOf. The key is everything before it and the value is everything after it, so any later "=" stays in the value. I keep the field only when eq > 0 and eq < length - 1. That still rejects an empty key ("=x") and an empty value ("password="), which matches the current behaviour for those cases. The machine-name "*" handling works on val unchanged, and repeated keys still let the later field win. The method comment needs updating to match. A test should feed "password=nfs=pw" through SrapAttrs and check that the decrypted share contains "machine_password=nfs=pw" and "share_password=nfs=pw".